The ice-path effect of the Hotacolium armour boots is misaligned in one case. When water is found one block behind the player on the z axis (z-1), the "ice" structure gets placed at z rather than z-1. That means the ice does not cover the water it is meant to freeze. The placement should line up with the water that was detected.

In HotacoliumArBootsTickEventProcedure, each tick looks for water around the player's feet. When it finds some, it loads the "antonia:ice" template and places it on the server side at an offset of x-3, y-1 and some z. In this branch, a comment says the origin is shifted by one on z compared to the first branch, for water found at z-1. The actual z offset is still z+0, though, so this branch drops the template at the same spot as the first branch. The water at z-1 probably stays at least partly uncovered. The comment states the intent and the number disagrees with it.

The fix is to use z-1 as this branch's origin so it matches the check. Once the code itself says z-1, the explaining comment adds nothing and can go. The rotation, mirror and other placement settings stay as they are. A test should put water at z-1 with the player on land, run the tick, and check that ice appears at the expected shifted positions. The other branches should still place at their own offsets.